The view-model key factories, starting with the one for DeleteAccountViewModel, still declare their key as a String. The view-model key bindings now use a boolean key, so these factories no longer match. They should match so the view-model key set resolves and the app builds.

DeleteAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of DeleteAccountViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns it as a String. The key binding is probably now a boolean rather than a class-name string. If so, the factory's declared type disagrees with what the module hands it and with what the key set expects.

I plan to change the type in place. Factory<Boolean> with a boxed get() satisfies the generic interface. The static provide() returns a primitive boolean, so get() autoboxes it. The same change applies to every sibling key factory, for example RedeemCodeViewModel, SettingsViewModelNew, PodcastViewModel and GeneralViewModel. I still need to check the remaining view models and the KeyModule declarations. With a primitive return, the null-check comment is less meaningful, so it needs a look. A test should pin down that get() equals KeyModule.provide() and that the component builds with the boolean key set.